The autoplay video settings code reads like Java ported to Kotlin. The stored option is reached through getter and setter calls, each option's text is fetched with a get-style call, the settings item names its text field labelId, and an option is rebuilt from an int by a method whose name hides that the int is an ordinal. The code should read as idiomatic Kotlin, with behaviour unchanged.

Today the presenter seeds `selectedItem` from `preferenceAdapter.getAutoplayOption()`. It builds one `AutoplayVideoSettingsItem` per `AutoplayVideoOption` entry, with the ordinal as id and `getTextResource()` as `labelId`. It maps a selected id back with `AutoplayVideoOption.fromId`, and `save()` is the only place that calls `setAutoplayOption`. I want the preference exposed as a Kotlin property, `autoplayOption`, read and assigned directly. The text resource becomes a `textResource` property. The lookup becomes `fromOrdinal`, because the id really is the ordinal and the existing comment already warns that reordering entries changes ids. The item field becomes `title`. I'm only renaming, not swapping ordinals for stable keys. Stable keys would change how the saved choice maps back and would need migration, so that is out of scope.

The rest has to move with this. That means the preference adapter interface and its implementation, the enum, the item data class, and probably whatever adapter or view binds `labelId`, plus any tests or fakes that stub the old getter and setter. A test should check three things. The screen opens on the stored option. Selecting an id marks only that item selected. Leaving without `save()` keeps the stored value, while `save()` writes the selected option.